Users whose account has no spRight or levelVal value in the server response cannot finish binding a phone. The page stays open, no push alias is set and the profile page never shows. Binding should succeed for them, with those two values stored empty.

In BindingPhoneActivity the success handler reads spRight and levelVal with getString. If either key is absent, a JSONException is thrown. Everything after it is then skipped: setting the JPush alias, registering the push id, posting the MsgEvents, both finish() calls and opening the profile page. The existing comment treats the keys as required, but some accounts simply lack them. The menuList branch just above the reads already checks for spRight first, which suggests it is optional.

Wrapping the two reads in has() checks would mean the stored values are never cleared, so a previous user's spRight could linger. Using optString stores an empty string instead, which keeps the stored state consistent. The comment needs rewriting to match. RegisterActivity and both paths in LoginActivity read these keys the same way and need the same fix. A login test should cover a user without spRight: they still sign in, spRight is stored as an empty string, and pushAlias is stored.